Updating an existing task status row doesn't work properly. TaskSyncController's update path goes through a helper that isn't built to write rows, so updates don't reliably reach the database. Status updates should be persisted through a proper table-update path, the same way inserts already are.

Right now TaskSyncController holds a RoomDatabase as repository, a TableInsertAdapter(18) as cache, and a WidgetRefresher(10) as lockedQueue. The insert path uses cache. The non-insert path goes through lockedQueue, and that object is a WidgetRefresher, not a table update adapter, so updates are routed through the wrong kind of helper. CoroutineMessenger and RemoteTaskService have the same problem in a different form. Their update slot holds a Preconditions instance.

I'm retyping lockedQueue as TableUpdateAdapter and building it with the same argument, 10. That puts TaskSyncController in line with the other two syncers, which I'm moving to TableUpdateAdapter at the same time. I'm keeping the field names, and the 18 and 10 constructor arguments stay as they are, so callers and the doc comment stay valid. The statement-running callback that dispatches on kind, inserting when kind is 1 and updating otherwise, calls lockedQueue.handle(connection, entity), so TableUpdateAdapter has to expose that method. Any other place that reads lockedQueue expecting a WidgetRefresher still needs a look. A test should insert a task status entity, update it with kind 0, and confirm that the stored row shows the change.